Text and font loading can come back with corrupted data. The last of the 61 messages is cut short, because its end is computed from a wrong idea of where message offsets are measured from. Separately, texts, font images and messages can come back partly filled when the stream returns fewer bytes than asked for. Every string and glyph strip should load complete and correct, whatever the underlying stream does.

Two distinct faults sit in this loader. First, every bulk read uses `dis.read(buffer)` and ignores the return value. On a stream that delivers data in chunks (common for resource streams on some handsets), that silently leaves the tail of a byte array zeroed. The remaining data then desynchronises, which is worst in the font section, where `readShort`/`readByte` follow each image. Switching each of these reads to `readFully`, for the text entries, the font `imageData` and each message, makes the loop either fill the buffer or throw EOF. I prefer that to hand-rolling a read loop, since `DataInputStream` already provides it.

Second, the message table. Each message's length is the next offset minus its own `start`, so intermediate messages come out the same whether offsets count from the file start or from byte 122. Only the last one depends on that choice, through `totalSize - 122`. The offsets are really counted from the start of the file: the header is 2 size bytes plus 61 two-byte offsets, 124 bytes, and data follows it. So the last message should end at `totalSize` itself. Subtracting 122 truncates it, or can even make the length negative. The comments describing the 122 base need rewriting to match. A test should load a real message file and check that message 60 has its full length. A test should also feed a stream that returns one byte per `read` and confirm that texts, images and messages match the source bytes.